The community focus list contract declares a nullable uid for note likes and share reports, but the model already requires a non-null uid, so the two no longer agree and the module fails to build. The contract should require a uid for both requests.

In CommunityFocusListContract, both the Presenter and the Model declare requestNoteLike and requestReportShare with uid as String?. CommunityFocusListModel overrides requestReportShare with uid: String, and probably does the same for requestNoteLike. Kotlin does not accept an override whose parameter nullability differs from the interface, so this mismatch breaks compilation. The backend call it forwards to probably also wants a real uid.

I could loosen the model to take String? and coerce a null into an empty string. That would quietly send a blank user id to the server, though. So I am tightening the contract to String for uid in both the Presenter and the Model. tid, uname, type and sourceIsMall stay nullable. The Presenter implementation still needs its signatures updated. Its callers in the view also need checking, since any that pass a nullable uid must now resolve it before calling. A test should pin down that the uid a caller passes reaches noteLike and reportShare unchanged.